The update checker downloads the new APK from whatever URL the update response carries. It ignores the configured server, and it fails on a bare stored path. Other downloads and image loads now go through the shared server setting. The update download should do the same, so it reaches the right host.

Right now UpdateChecker builds its connection with new URL(downloadUrl) directly. So a relative path from the server throws or resolves nowhere, and the zihui.server override that other requests honour never applies. Elsewhere the app is moving to one helper, UrlHelper.getFullUrl. It turns a path without "://" into a URL and then applies the server setting, so I'll route the download URL through it. FileDownloader uses toServer alone. For the update, getFullUrl is the better choice, since the response may hold a bare path. One catch: getFullUrl prefixes a bare path with the image host, which may not be where APKs live. That still needs a look. Blank or null input is returned unchanged, so new URL still throws there as before.

The storage helper also moves packages, so the import switches to storage.AppStorage and the call becomes getDir with the same "zihui" folder name. A test should pin down three things. A full http URL with zihui.server set should get its host replaced and keep its path. A bare path should gain a host. And with no setting, the URL should pass through untouched.